The A6 user-preferences test covers the ring list, the line-1 ring, font size, brightness, date format, and a pushed wallpaper and ring tone. It does not cover the other phone settings the preferences application exposes. These are vibrate on ring, ringer output, headset sidetone, handset background noise reduction, keypad tone, display sleep timer, keypad auto-lock and battery percentage. A broken menu entry or a missing property binding for any of them would go unnoticed. Coverage is wanted that drives each setting through the UI and confirms that its device property actually changes.

PreferencesTest already runs in a fixed sequence, ordered by OrderAnnotation, and its earlier steps leave the device on various pages of Cisco/UserPrefs. It has helpers: open enters a selected entry and waits for its page to list a given text, and back returns to a named page. What it lacks is any check on the sound, display, keypad and battery settings. Each of these is backed by a property such as device.prefs.viberate, device.preferences.ringeroutput, device.settings.mediamanager.headsetsidetone, device.prefs.displaysleeptimer, device.prefs.keypadautolock or device.settings.battery.show.percentage.

I want a fifth ordered test that starts from a known state. It closes Cisco/UserPrefs through the SLApplicationManager and waits for the settings menu. It then touches item 0 and selects it to reopen the preferences, then touches PhoneSettings. From there I walk the menus with real key presses: into Sounds and then Vibrate for the vibrate toggle, back to Sounds for ringer output, sidetone, noise reduction and keypad tone, and back to PhoneSettings for the sleep timer, auto-lock and battery percentage. The key sequences depend on where each entry sits in the lists, so they are the fragile part. If an entry moves, the assertion fails and names the property.

For the check, I would rather not assert exact new values. Each property has its own type and value encoding, and tying the test to them would make it brittle. Instead I add a small helper, changes. It looks up the property by name, records its toString before the keys, types the keys, and then waits with UiTestSupport.waitFor until the string differs. Commits from the UI may be asynchronous, so polling is needed rather than an immediate read. Passing the property name as the assertion message makes failures easy to read. One edge case matters here: a key sequence that cycles a setting back to its starting value would look unchanged. Each sequence therefore has to end on a different option.

I also update the class comment so it lists the newly covered settings. The keypad auto-lock change probably interacts with LockScreenTest, which commits device.prefs.keypadautolock itself, so that test does not rely on whatever state this one leaves behind.